The launcher's settings screen cannot offer the folder grid size choice: the dialog's click handler can only be used from its own package, and the settings screen is in another one. Picking a folder grid size from settings should work again, with only the row count varying and columns staying at 3.

FolderGridSizeClickListener is package-private, and so is its constructor. It names LauncherSetting without an import, so it assumes the settings activity sits in its own package. LauncherSetting now lives in com.model.app.launcher and imports this listener from com.model.s.launcher, alongside BadgeAppsClickListener, HideAppsClickListener and the other helpers. From there it can neither see the class nor call the constructor, and the listener can no longer resolve LauncherSetting.

I could move the listener into the app package. I would rather leave it beside the other helpers it belongs with. So I make the class and its constructor public, and import com.model.app.launcher.LauncherSetting. The constructor keeps its (owner, activity) signature. The owner and activity fields can stay package-level, because only the listener reads them. The other imported helpers probably need the same change, and I still need to check each one.

A test should pick an entry from the dialog and check three things: the row count is stored, columns stay at 3, and the dialog is dismissed.